Fragments and activities across the app call showMessage with a bare integer, 4, to pick the toast style for messages like "nothing more" and "load overtime". Readers can't tell what 4 means, and it breaks silently if the numbering changes. Callers should name the message type they want instead.

In AttrFragment, the paging callbacks call showMessage(getString(R.string.nothing_more), 4) when a later page comes back empty. On a load failure with a non-empty list, they call showMessage with load_overtime and the same 4. Other screens do the same thing: ClassFragment, WorksFragment, CollectWorkActivity, PersonHomeActivity, SearchActivity, Mine_setActivity and PublishFragment. The number 4 is an unexplained magic value tied to how the base showMessage reads its second argument. I am replacing it with MessageType.TOAST_NORMAL from the common mvp package and adding the matching import in each file. The intent shows right at the call site, and the compiler catches typos. I still need to check that TOAST_NORMAL keeps the same behaviour 4 produced, presumably a normal-length toast, so users see no change.

I'm keeping the existing branching as it is. The empty and error views are still shown when the list is empty, and the toast appears only when content already exists. Every caller has to be updated together, including the hardcoded Chinese string in PublishFragment, because a leftover literal 4 probably won't match the new parameter type. A test should confirm that both the no-more-data and timeout branches in AttrFragment still produce a normal toast with the right text.